The updater no longer builds against the current remote-config API, which probably now exposes the updates configuration as a function call rather than a property. Both in-app update checks should read the updates config through that API again, with behaviour unchanged.

UpdaterImpl reads remoteConfig.updatesConfigData in two places. One is checkAppUpdateInfoIncludingFlexible, which disposes any live subscription and then flatMaps the config into a force or flexible decision. The other is the zip with appUpdateManager.appUpdateInfo, where it is subscribed on schedulers2.newThread. Property syntax only resolves against a Kotlin property or a Java-style getter. If the remote-config type now declares a plain Kotlin function instead, probably so that each call builds a fresh Single rather than reusing one created once, the property access stops compiling.

I'll switch both sites to getUpdatesConfigData() and leave the schedulers, the dispose-before-resubscribe guard and the BiFunction pairing as they are. I shouldn't keep a property alias on the remote-config side just to avoid touching this class. Any mocks of remoteConfig in tests need to stub the function, not the property. A test should check that each update check subscribes to the config again and that the force-update path still fires.